Sharing content that has a remote image needs that image saved locally before the share goes out. Today there is no way to ask for the image to be fetched into the share cache and get back a local path. If the download fails, the share should still go ahead without the image rather than stall.

ImageUtils already has downloadImage, which fetches a URL through the OkHttp client. It reports through a LoadCallback, with onSuccess(path) on success and onError(errorMsg) on failure. Share code works with a ShareImageCallback that takes only an optional path. So every share caller would have to adapt one callback to the other, and decide for itself what a failure means. I want one entry point, prepareForShare(context, imageUrl, callback), that delegates to downloadImage and turns both outcomes into onImagePrepared.

A failure maps to null instead of going through a separate error path. That means the share flow never has to branch: a null path just means the share is sent as text. The error message is dropped on purpose. Callers of ShareImageCallback have to treat null as a normal result. A test should fake both outcomes. Success should pass the path through unchanged, and error should deliver null exactly once.